In the sales chart, the label for the entry at index 5 is built by a date-label formatter applied to the model's description. The label should show just the first three characters of that description, the way a short weekday or month abbreviation would appear.

In ChartController, the switch on index builds axis labels. For case 5 it reads the description from the SalesChartUiModel at that position and passes it with the value 3 to DateFormatter.formatDateLabel. What I want is a plain three-character abbreviation of the description. Routing it through a date formatter adds a needless dependency, and it may not yield a simple three-character prefix. The standard StringsKt.take(description, 3) does exactly that. It also copes with descriptions shorter than three characters by returning the whole string, where a substring call with a fixed end would throw.

Swapping the import from DateFormatter to StringsKt is needed here. Whether DateFormatter still has other callers needs a look before deciding to remove it. A null description would probably still fail with take, so I should check that the model never carries one. A test should pin down that a long description gives its first three characters and that a short one comes back unchanged.